The popup classes override lifecycle hooks named A, B and D and close themselves by calling m(). From these names nobody can tell which hook runs on creation, on show or on dismiss, or that m() closes the sheet. That makes these popups hard to read and easy to break. Rename the hooks and the close call across every popup to descriptive names. Behaviour must not change.

In PaymentStatusPopup, A() calls super.A() and then binds the icon, price and tag text and wires up the click handlers. B() is empty. D() only calls super.D(). Each tap handler calls m(). From context these are plainly the create, show and dismiss hooks and the dismiss call, so I'm renaming them to onCreate, onShow, onDismiss and dismiss. A wrapper or alias in this class would keep the unclear names in use, so a straight rename is cleaner. These are overrides, though. The names in MyBottomPopupView and its popup base have to change at the same time, and so does every subclass, or @Override will stop compiling. UnlockInfoPopup, ConfirmUnlockInfoPopup, VideoSharePopup, WriteInviteCodePopup, EpisodeSelectPopup, PayMethodPopup and UnlockEpisodePopup all need the same edit, and there are probably others.

The logic stays exactly as it is. The secondary click still notifies the listener if one is set and then dismisses either way. subtitleText still only dismisses. titleText still dismisses only when a listener exists, so with no listener the sheet stays open. A test should check that each of these taps either closes the sheet or leaves it open as before, and that onPrimaryClick and onSecondaryClick receive the code and status unchanged.